QuestionDetailModel keeps the count parsed from the JSON key general_comment in a public field called generalCommentCountValue. That name is clumsy and sits badly beside the other fields. Callers should be able to read this count as generalCommentCount, with the same value as today.

Today the constructor reads json.optInt("general_comment") into generalCommentCountValue. The separate generalComment field is never assigned there and stays 0, and the comment in the constructor says so. The fix is only a naming one. I rename the field to generalCommentCount and keep the same JSON key and the same optInt default of 0 when the key is missing. I also update the comment so it names the new field.

I could instead store the value in generalComment, since that looks like the obvious slot. But that would change what generalComment means to anyone who relies on it staying 0, so I leave it untouched.

The field is public, so every reader of generalCommentCountValue elsewhere in the project has to switch to the new name. I still need to search for those readers, probably in views or adapters. The model is probably built through ParseUtil's reflective JSONObject constructor, and that path is unaffected because the constructor's signature does not change.

A test should pin down three things. A JSON object with general_comment fills generalCommentCount with that value. generalComment stays 0. A missing key gives 0.